Opening the local music list or the shared music list crashes with a null pointer. The base fragment calls onFindViews during its own onCreateView, before these fragments bind their views, so view_tip and refreshLayout are still null. Both screens should open normally, with their views set up.

Right now both fragments call super.onCreateView and only then run ButterKnife.bind on the returned view. The base class inflates the layout and calls onFindViews within that super call. So LocalMusicListFragment's onFindViews touches view_tip, and ShareMusicListFragment's touches refreshLayout, before anything is bound. The comment in ShareMusicListFragment says binding runs before onFindViews, but the order of the calls shows it runs after.

I will move the bind into the start of each onFindViews, using mView. That is probably the inflated root, set by the base before it calls the hook; I still need to confirm this. Local's onCreateView then just returns super's result. Share keeps its Aria register after super. I could bind in the base class instead, but that touches every subclass. Binding in the hook keeps the fix to fragments that actually use ButterKnife. Other fragments that bind after super probably need the same fix and need checking. If onSetListener also uses bound fields, I need to confirm the base calls it after onFindViews. A test should create each fragment and check that it does not crash, that view_tip is visible, and that refresh and load-more are enabled.